File records kept in the local SQLite store cannot hold sizes or sync versions above 2147483647. A file larger than about 2 GB, or a very high sync version, comes back wrong after being read from the database. Both values should survive storage intact.

FilesINode keeps size and syncVersion as int fields, with int getters and setters. The SQLite read paths in SqliteService4FilesINodeImpl pull both columns with cursor.getInt, and an existing comment there already notes that getInt keeps only 32 bits. So any stored value past 2147483647 is cut down on the way back. The fix is to widen both fields and their accessors to long, and to read the columns with getLong. Clamping or rejecting large values would lose data the server legitimately sends, so widening is the right move.

Callers that pass an int to setSize or setSyncVersion still compile because int widens to long. Code that assigns getSize() or getSyncVersion() to an int will fail to compile and needs a look, and so does the write path that puts these values into ContentValues. A test should insert a row with a size above 2147483647 and check it reads back unchanged.